ResultNotifyTask is harder to read than it should be. Its constructor names the BillingClient parameter `config`, and `run()` copies a field into a redundant local before using it. The class should read plainly, while the logging and what the listener receives stay exactly as they are.

Today the constructor takes a BillingClient named `config` and stores it in `billingClient`. That name suggests a settings object, not a client. Inside `run()`, the field is copied into a local `client` only so that `logResponse(24, 4, result)` can be called once, which adds indirection for no gain. I will rename the parameter to `billingClient` to match the field. I will also call `logResponse` on the field directly and keep the same arguments and the same `result` from `d_2.l`. The `requestKey` read from `request.key` is not used anywhere visible, but it is not part of this cleanup, so I leave it.

DetailsResultConsumer has the same habit of copying `listener` and `params` into locals that shadow its fields, so it gets the same treatment. Other callback classes probably need a look too. Nothing here should change behaviour. A test should pin down that running the task logs with 24, 4 and the result, then passes that same result to the listener.